The recording pause and resume entry points in ProxyApiHandler carry a stray "2" suffix, as pause2 and resume2, which reads like a leftover duplicate and confuses anyone following the call from the message dispatcher. They should be called plainly pause and resume, with no change in behavior.

Today pause2 and resume2 do the real work. If the ActiveRecording is not stopped, each takes the owner VideoRecorder's lock. It acts only when the recording is still the pending or active one. For resume, ordinal 5 moves the recorder to RecorderState.RECORDING and queues a RecordingStateTask with code 0, which pairs with code 1 in pause. The "2" suffix adds nothing, and it suggests a first version exists somewhere. The Javadoc on resume and the task-code comment also refer to pause2, so they have to follow the rename or they point at a name that no longer exists.

This is a pure rename. The bodies, the locking and the task codes stay as they are. The caller in RecordingApiHandler dispatches kind 0 and kind 1 to these methods and must switch to the new names in the same step. I should search the rest of the project for other uses of pause2 or resume2, including reflection or string references, which probably don't exist but still need a look. A test should pin down that message kinds 0 and 1 still reach pause and resume. It should also check that resuming from ordinal 5 still sets RECORDING and queues exactly one task.